ImageItemDelegate does not compile. Its holder factory method does not match the name that the adapter base class expects, and its view holder constructor runs a statement before calling super. The image item delegate needs to build cleanly and produce its view holders through the standard creation hook.

ImageItemDelegate extends BaseBindingAdapter<ReportEntry>. Its factory is named onCreateHolder and carries @Override, so it does not line up with onCreateViewHolder(LayoutInflater, ViewGroup). That is probably the abstract method the base declares, which means the method overrides nothing and the class fails to build. I'll rename it to onCreateViewHolder and keep the signature and body as they are. ListItemDelegate has the same mismatch and needs the same rename. The base class still needs a look to confirm it spells the method that way.

In ImageViewHolder, Intrinsics.checkNotNullParameter(view, ...) comes before super(view). Java requires super to be the first statement in a constructor, so I'll move the null check after it rather than drop it. The view is then checked just after it reaches BindingViewHolder instead of before. The check and its decoded argument stay untouched. A compile of both delegates is the main test, plus a check that the adapter actually calls onCreateViewHolder when it inflates detail_panel.